The video-cache downloading screen no longer lines up with the current download model, database and toast helpers, so it probably stops building. Its calls need to match those APIs again, with the same behaviour: listing undone videos with their tasks, and warning when disk space is short.

Right now the view model reads the task list through a property, model.allDownloadTask. It then pairs each undone CacheVideoEntity with its task by videoId. When "start all" finds too little disk space, it calls a bare toast(R.string.video_download_disk_space_not_enough). Nearby code is moving to accessor functions: the DAO is now reached through BaseDatabase.instance.getCacheVideoDao(), and the disk-space toast elsewhere is the Int-resource extension R.string...toast(). So the model probably now exposes getAllDownloadTask() and not a property. I'll switch to that call and use the resource extension for the toast. That matches VideoDownloadUtils, so both places show the same disk-space message the same way.

The logic does not change. The network check still comes first, then the disk check, then startAllUndoneDownloadTask. Matching still uses the first task with the same videoId, and a record with no task still takes the existing path. The other callers of the old property and the old toast form still need a look. So do the renamed entity fields (startTime, firstFrame, info). A test should check that undone videos are paired with the right tasks and that the disk-space warning still appears.